On the product details screen, the quantity counter lets a newly opened product go down to 0 as soon as the product has loaded, so the minus button stays enabled for a fresh add. A quantity of 0 should only be allowed when editing an existing basket item, where it means removing it. A new add should keep a minimum of 1.

Callback kind 9 receives a boolean, named `isProductComplete` here, and sets the counter's minimum to 0 when it is true and to 1 otherwise. The counter itself starts at 1 within 1..100. In the presenter, `productDetailsState` is a `PepperStateFlow` of kind 8 over `productDetailsFlow`, so the flag turns true once the product leaves its initial null. After loading, every product therefore drops its minimum to 0, including a brand-new add. What this flag should really mean is whether a basket item is being edited.

I'll keep the boolean plumbing and the 0/1 choice in kind 9 unchanged. Instead, I'll point `productDetailsState` at `editReference`, which is null for a new add. That means moving `editReference`'s declaration above its use. The alternative, teaching kind 9 to inspect the edit reference itself, would touch more code for no gain. The comments here, and the names in `ActionsState`, `ProductDetailsUiState` and the combine lambdas, need to change from "product complete" to "editing". A test should open a new product and assert that the minus button is disabled.